The data-binding classes for the TV container detail screen have parameters with meaningless names like obj, view, i, z, layoutInflater and viewGroup. This holds for the constructors, the inflate helpers and the binding implementation methods. Anyone who reads these signatures or sees them in IDE hints has to guess what each argument means, for example which int is the local field count or what the boolean controls. The parameters should have descriptive names that match the framework's meaning. Behaviour should not change at all.

Right now TvContainerDetailFragmentBinding's constructor takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. Its two inflate overloads take (layoutInflater, viewGroup, z) and (layoutInflater, viewGroup, z, obj). The first forwards to the second with DataBindingUtil.getDefaultComponent(), and the second calls inflateInternal with R.layout.tv_container_detail_fragment. The code is correct, but the names say nothing. The comment next to inflate has to explain "the boolean", because the parameter name doesn't.

I'll rename the parameters in place. The constructor gets _bindingComponent, _root and _localFieldCount. The inflate overloads get inflater, root, attachToRoot and component. Parameter names aren't part of a Java method's signature, so callers and subclasses such as the generated Impl classes don't need to change. Argument order, the layout id and the cast stay the same. I could have added Javadoc for each parameter instead, but clear names do that job with less noise. The existing comments can stay, and they now match the parameter names.

The same cleanup belongs in the blank-row bindings so the feature reads consistently. TvContainerDetailBlankBinding's constructor gets the same three names. In TvContainerDetailBlankBindingImpl, onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. The constructor's array becomes bindings, and the locals in executeBindings become dirtyFlags, viewModelDirtyFlags and viewModelHeight. The logic stays exactly as it is, including the mask of 3 and the default height of 0 when the view model is null. No new test is needed. The existing UI or binding tests should pass unchanged, and compiling proves that every use of a renamed name was updated.